The currency picker is launched with a bare request code of 1, and the home screen checks for that same literal when the result comes back. Nothing ties the two together, so changing one silently breaks currency-change handling. A single shared, named request code is wanted.

Right now ChooseCurrencyButtonListener starts ChooseCurrencyActivity with startActivityForResult(intent, 1) on whatever ApplicationProperties reports as the current activity. HomeScreenActivity's onActivityResult compares requestCode against 1 before calling notifyCurrencyChange(). The only link between the two sites is a magic number and a comment. I'll add a constant to StaticProperties and use it in both places. A local constant in either class wouldn't work, because both sides need to read the same value. The value has to stay distinct from the 1001 that HomeScreenActivity already handles in its other branch. If the current activity is ever something other than the home screen, the result goes to that activity instead, and the constant doesn't change that.

The same cleanup fits the SDK checks in UpdateManger and ScheduledChartRefresher. They compare against 11, and Build.VERSION_CODES.HONEYCOMB reads better. A test should confirm that picking a currency still triggers notifyCurrencyChange on the home screen.